The HUD picks a strip's icon by matching hard-coded numbers 1 through 6. Those numbers have to agree with the icon indices defined in the shared code that produces the strips. If the shared indices change, the HUD silently shows the wrong icon or none at all. The HUD mapping should follow the shared definitions.

Right now iconeDaFaixa in EventosHud maps an Int index to a texture. 1 is the clock, 2 the heart, 3 the coin, 4 the flag, 5 the check and 6 the X. Anything else returns null. Those numbers are magic values that duplicate a convention the common side must also know, since the index probably arrives alongside ChipFaixa from the common package. I want the client to reference the shared IconeFaixa constants in the common package, so both sides point at one source of truth. IconeFaixa still needs a look to confirm it exposes RELOGIO, CORACAO, MOEDA, BANDEIRA, CHECK and X, with the same values as today. It also has to be usable as a `when` branch, so they should probably be const vals.

I keep the Int parameter and the else → null fallback rather than switching to an enum. Changing the type would ripple into whatever carries the index, and an unknown index should still produce no icon. An import and the six branch labels are needed in this file. A test should check that each IconeFaixa value resolves to its matching EventosUi icon, and that an out-of-range index like 0 still yields null.